In the activity that shows the "no retry" screen, the TextView bound to R.id.tv_desc, which shows the description text, is held in a local named tvRetry. The name suggests a retry control, which misleads anyone reading or editing the screen setup. The name should match what the view shows, with behaviour left exactly as it is.

Right now the code looks up R.id.tv_desc, stores it as tvRetry, and sets its text to ""+panNoRetryDesc. There is no retry button here. The view holds the description, next to tvTitle and tvContent. The name probably leaked from the "panNoRetry..." extras. I'm renaming the local to tvDesc so it matches the view id and the pattern of its neighbours. I'm not renaming the layout id or the extras, because those touch the layout and callers.

This is a pure local rename, so the lookup, the text set and the empty-string concatenation stay the same. A missing extra still shows "null", which the existing comment already describes. It fits the wider cleanup, where misleading names elsewhere are being renamed as well. A test, if any, only needs to confirm that tv_desc still shows the panNoRetryDesc extra.